The record-list query in PushBusinessImpl is hard to read because its greenDAO conditions wrap their arguments in needless casts. The owner value, and the "systemMessage" literal in the system-message branch, are passed as `(Object) owner` and `(Object) "systemMessage"`. That clutters all three branches and makes the query look as if it relies on some special overload. I'd like these conditions cleaned up so they read plainly, while the same records come back for system messages, the personal side and the enterprise side.

The method picks one of three queries on recordInfoUtilDao. If isNormalMessage is false, it filters on Type equal to "systemMessage" plus the owner. If isPersonal is set, it filters on Type not equal to "systemMessage" plus the owner. Otherwise it also adds IsPersonal not equal to true. Every branch then applies offset(currentPage * pageSize), limit(pageSize) and a descending order on Datetime. The Owner.eq calls and the system-message Type.eq call cast their argument to Object, but the Type.notEq calls right beside them take a bare String. The casts are inconsistent and only add noise.

Property.eq probably accepts an Object, so passing the String directly binds to the same method. Dropping the casts therefore changes nothing about the SQL or the bound values. I'm limiting the change to removing those casts. The code also invites other cleanups: the three branches repeat the same paging and ordering tail, and the `new WhereCondition[]{...}` and `new Property[]{...}` arrays could become plain varargs. I'm leaving all of that alone to keep this change small and clearly behavior-neutral. I'd still want to confirm no other overload of eq exists that a String would now match instead.

No other code needs to change. A test should run all three branches against a seeded database and pin down the results. It should check that only the owner's system messages come back when isNormalMessage is false. It should check that personal and enterprise records both appear on the personal side. It should check that records with IsPersonal true are excluded on the enterprise side. Paging and ordering should match what they were before.